Server timestamps such as created_at end in "Z", so they are UTC times. The app reads them as device-local time. For a user in China (Asia/Shanghai) this shifts relative times like "N分钟前" by eight hours. A lead applied minutes ago, an order bought half an hour ago, or a message just sent then shows the wrong age in the market list, the customer list and the message list. These times should read correctly whatever the device time zone is.

Each of the three adapters (HomeSnatchOrderAdapter, CustomerAdapter, MessageAdapter) removes the "T" and "Z" from created_at and parses the result with a SimpleDateFormat "yyyy-MM-dd HH:mm:ss". That formatter is left on the default time zone, and the CustomerAdapter comment even admits that a "Z" time is read as local time. So on a device east of UTC, a moment that just happened is parsed as hours ahead or behind, and DateUtils produces a wrong relative string. The smallest fix is to set each formatter's time zone to UTC when the adapter is built. Keeping the "Z" and parsing it with an "X" pattern would also work, but the strip-then-parse approach is shared and well understood, so pinning the zone changes the least. Trailing text such as ".000" is still ignored by parse. The comments that describe the old local reading need updating as well.

The test in the customer and message suite forces the default zone to Asia/Shanghai and restores it in a finally block so other tests are not affected. It logs in as the buyer and checks three rows. The first market row must read "\d+分钟前" (applied 5 minutes ago), and so must the first customer row (bought 30 minutes ago). The first message must read "刚刚" or "\d+分钟前", since it was sent at the server's start. With local parsing, these rows would be eight hours off and would not fit those patterns.